In the finance screen, picking a different stock from the stock spinner does nothing: the screen keeps showing the previous stock. The same dead-spinner problem appears in several trade and suggestion screens. Each spinner selection should reach its fragment's handler so the view updates as the user expects.

Right now FinanceFragment builds stockSpinner, gives it a StockSpinnerAdapter over recentStocks, and never registers an item-selected listener. Its onStockSelected method therefore never runs when the user picks an entry, so the price and fluctuation views are probably never refreshed for the new choice. The same gap exists in the order-class, credit-type and order-type spinners of the trade fragments and in the stock spinner of SuggestionItemFragment. Every one of those fragments already has a handler method ready; nothing connects it to the spinner.

I'll connect each spinner with a method reference cast to the shared ItemSelectedHandler in util2. That avoids writing an anonymous AdapterView.OnItemSelectedListener, with an empty onNothingSelected, in every fragment. I still need to confirm that onStockSelected's signature matches ItemSelectedHandler's single method. The listener goes on right after setAdapter. Android may fire an initial selection at position 0 once layout happens, so onStockSelected has to cope with that first call. A test should check that choosing a stock calls onStockSelected with the correct position.